The parameter `rbl` in `ThemeUnmarshaller.populateBins` has a cryptic name that does not say what it holds. Rename it to something self-describing. This keeps the bin-population code readable next to its Javadoc, and the method's behaviour must not change.

Right now `populateBins` takes an `IndividualValueTheme` and a `BinList` called `rbl`. It clears the theme's value bin map and then walks `rbl.getBin()`, using each bin's value as the map key. Where the abbreviation `rbl` comes from is unclear. The Javadoc talks about "the bins in the given list", so a reader has to work out that `rbl` is that list. Naming the parameter `binList` makes it match the type and the comment.

This is a local rename only. The parameter is private to the method, so only its declaration and the loop header need to change. No callers pass it by name, and the signature's types stay the same. Nothing in the logic changes: the map is still cleared first, and the missing-value check still raises E032031. Tests that already exercise unmarshalling individual-value themes should pass unchanged. No new test is needed because there is no new behaviour to pin down.